Tests that use the stub server sometimes fail for reasons unrelated to themselves. Work a test starts, such as a request on the app's own thread, an AsyncTask, or a picture load through the image loader, can still be running when the test ends. Its result then lands in the next test's activity or assertions. There should be a way to let everything a test started finish and drain before the next test begins, so every test starts clean.

The test helper already has a waitFor-style loop that runs the main looper through idle() until a condition holds or it times out. It also has idle(), which runs what the main looper has due now. Neither knows about background threads. A request or image load a test kicked off keeps running after the assertions pass, and it later posts back to the main looper during another test. I want a step each test can run afterwards, probably from an @After hook in the test classes, which is where the other files come in. It should block until no background work of the app is in flight and the main looper has nothing due.

Tracking executors directly would mean reaching into the app's threads, AsyncTask's pools and the image loader's internals. Instead I scan Thread.getAllStackTraces, skipping the current thread. I count a thread as working if any frame belongs to com.selnolin., com.nostra13. or android.os.AsyncTask. The edge case is an idle pool worker, whose stack still has those frames while it is parked. So a ThreadPoolExecutor.getTask frame marks it as waiting and not busy. One quiet look can be a gap between a callback and the next request, so I require three quiet looks in a row, with idle() and a 20 ms sleep each round. After 600 rounds it throws, so a stuck load fails loudly instead of hanging. A test should check that a load started late in one test never reaches the next one.